The stitch page has no way to see how big the exported long image will be until after the export runs. Before exporting, the page should show the output dimensions (width × height) for the currently selected images and layout setting, so users can judge the result first.

Today StitchPage renders the image groups, then an "导出长图" entry that calls viewModel.startExport with OutputAdapter.Save, then status text for adding and stitching. Nothing on the page tells the user what size the output will be. The export already works out a layout through LongImageStitch.computeLayout(images, state.layout), which returns a Plan with width and height. The height is the sum of the scaled tiles' heights. Calling that same function for the preview guarantees the numbers match what the export draws. Recomputing sizes in the page would risk drifting from the real layout.

I place the line just above the export entry inside a shown(...) block keyed 17 and gated on !images.isEmpty(), because an empty list has no meaningful layout. I still need to check that key 17 doesn't collide with the other group keys, such as 21 and 23. computeLayout runs on every recomposition. That is probably cheap enough, but worth confirming. A test should check that the displayed width and height equal the Plan values for a given layout, and that nothing is shown when no images are selected.